When the restore protected machines window opens on a Big Sky build, it tries to preselect the default C247 volume. If that volume is not one of the volumes offered in the combobox, the preselection misbehaves. It should just leave the combobox unselected.

In onInitRenderLater$volumeCombobox, a single-volume model gets its one entry preselected. Otherwise, on a Big Sky build, the handler asks VolumeFacade for the default C247 volume. If that is non-null, it calls volumeCombobox.getItemAtIndex(volumeModel.indexOf(tmpVol)). The null check alone is not enough. The default volume can exist and still be missing from volumeModel, and then indexOf probably returns -1. Passing a negative index to getItemAtIndex most likely throws or selects nothing sensible, and this happens during window initialisation.

The smallest fix is to require indexOf(tmpVol) >= 0 in the condition. When the volume is absent, nothing is selected, which matches the behaviour when there is no default at all. I will update the Javadoc to say the volume must be in the model. I am relying on indexOf matching by equality, so Volume's equals probably needs a look. A test should cover three cases on a Big Sky build with several volumes: a default outside the model leaves the combobox unselected without error, a default inside the model is selected, and a null default leaves it unselected.